The Complete screen that appears after a code is generated has a download button. It should save the code's image to the device gallery, but no test covers it. The existing test only checks the title, the drawn image, the favourite toggle and sharing. A regression in saving would go unnoticed. I want the download flow pinned down. Pressing the button should add one JPEG image to the media store under a "QrFile_" name. The written bytes should decode to the same 1080-pixel code that is shown on screen, and the user should see the "save done" toast.

The test class today has a single long test. It inserts a generated product row (BarcodeDb with text "5901234123457", QR_CODE format, PRODUCT schema) on the IO dispatcher and opens the Complete screen the way the save callback does. It waits until the GenerateQrFragment in R.id.container has an imageFile, then checks the title, the image frame, the 1080-pixel bitmap width, the favourite button and the share chooser. A download test needs exactly that setup. Copying it into a second test would double a fragile block of waiting code.

I will lift the setup into a private helper. It returns the activity, the fragment and the row id as a Triple, and the existing test destructures that. The application lookup becomes a property getter so both tests and the helper share it. Once the helper returns a non-null screen, the `screen!!` uses in the old test become plain `screen`. Its assertions are not meant to change.

The harder part is the media store. Robolectric has no real gallery. The save path probably goes through the content resolver: it inserts a row into the images collection and opens an output stream on the returned uri. I will register a small ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its insert records the uri and ContentValues it is given and returns the uri with id 1 appended. Its openFile hands back a ParcelFileDescriptor on a file in the cache directory, using the requested mode. Query, update and delete return nothing useful, and getType returns null.

I prefer this to mocking the resolver or asserting on a file in a public Pictures folder. It exercises the real resolver calls, and it lets the test read back both the metadata and the bytes. If the save code also queries or updates the row, these stubs return null or zero. That still needs a look against the implementation.

Some details need care. The button probably checks a storage or media permission before saving, so I grant READ_MEDIA_IMAGES on the application shadow first. If the code asks for a different permission on this SDK level, that grant needs adjusting. After opening the screen I idle the main looper for a second so any pending image work settles before the click. The save may run off the main thread, so I wait for the latest toast to equal the save_done string rather than asserting immediately.

The test should pin down several things. The insert must target MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE must be image/jpeg. The DISPLAY_NAME must start with "QrFile_", checking only the prefix since the rest is probably a timestamp. The file the provider handed out must decode with BitmapFactory to an image 1080 pixels wide, matching the on-screen bitmap the first test already checks. The imports this needs include Manifest, the content provider classes, BitmapFactory, Uri, ParcelFileDescriptor, MediaStore, ShadowToast and File. The app-picker change in CreateAppFragment and the new location and app form tests land alongside this but need nothing from this file beyond GenerateQrFragment's requireBinding.